On an expert's certificate screen, pulling up to load more never brings in the next page. Every request for the worker's certificates omits the page number, so the list keeps repeating the first results. Loading more should fetch the following page. A test should cover this.

In ExpertCertificateActivity, the request builder already works out `page`. The else branch sets it to 1, and the footer-refresh path probably advances it. It then fills the params map with only `token` and `worker_id`, and the comment above the map says exactly that. So the computed page never reaches `api/worker/sstore_worker_certificate/`, and the backend probably returns page one every time. The fix is to put `page` into the params as a string and drop the stale comment. I'm not building a separate request for load-more, because the page variable is already tracked here and only needs sending.

The test opens the activity with a `worker_id` and has the backend answer with one certificate. It waits for the list adapter to show one row, then calls `onFooterRefresh(null)` and waits for two rows. Finally it asserts that the last request to that endpoint sent `page` as "2". That pins down both appending and the page parameter.